The forecast row on the 24-hour widget goes blank or stale after the per-minute clock tick. The tick broadcast can reach a different provider object from the one that loaded the forecast. That object has an empty forecast cache, so it redraws the clock without the forecast it should show. The cached forecast should survive across provider objects, the same way the current-weather cache already does. The test should prove that a tick handled through another provider object redraws both the time and the forecast.

Widget24Provider keeps its forecast lists in dataCache, a SparseArray keyed by widget id. renderWidget reads it, and the list is dropped when the widget is cleared. The field is an instance field. Android may create a new provider object for each broadcast, so the object that handles the minute alarm is often not the one that fetched the forecast. Its dataCache is empty, and renderWidget has nothing to draw in the forecast slots. The parent already avoids this for current weather by keeping weatherCache and weatherFetchTimes static.

The smallest fix that matches the code around it is to make dataCache static, following weatherCache. I could persist the forecast to preferences or fetch it again on every tick. Persisting adds serialisation for data that is only a render cache. Fetching every minute would hit the network every minute. A static map keyed by widget id still keeps widgets apart, and the clearing path still removes the entry per id. I update the field's doc comment to say why it is static.

Because the field becomes static, state now leaks between tests. WidgetsTest's setup must clear Widget24Provider.dataCache next to the weatherCache and weatherFetchTimes clears. The existing tick assertion targets widget one. I move it to widget two, the 24-hour widget, and find its alarm by the "widgetid://" data string. I blank both tv_time and tv_tm1, fire the alarm and idle the looper. Then I assert the time is current and tv_tm1 matches a "min/max°" pattern, which allows negative values. The alarm's PendingIntent probably reaches a fresh provider object, and that is exactly the case the fix covers.